The Boulder actor still refers to libGDX types through short, unclear names (av, au, a_2, v, e, c.g, ac and similar). Its base class Body, MovingActor and GameLevel now use libGDX's public type names, so Boulder no longer matches the constructor and draw signatures it inherits, and it reads poorly. Boulder should refer to the same public libGDX types (Group, Drawable, Vector2, Batch, Pool and Poolable, and so on), with colour channels read as red, green, blue and alpha. Its behaviour must stay exactly as it is: spawning, jiggling, shards, the ground shadow and pooled reuse.

Boulder extends Body and implements a pooling interface imported as av. It keeps a group typed com.badlogic.gdx.f.a.e and a shadow drawable typed com.badlogic.gdx.f.a.c.g. Its constructor takes its bounds as com.badlogic.gdx.math.ac. Random values come from a class imported as v, and the jiggle uses com.badlogic.gdx.math.e.C. The shard action is typed a_2, and the generic pooledAction helper is bounded by b_2 and takes an au<T> pool. Colour channels are read through the fields u, v, w and x.

Body has moved to extending Actor. It now takes a Drawable and a Vector2 in its constructor and overrides a(Batch, float), with colour read as r, g, b and a. Boulder calls super(level, null, x, y, radius, bounds, 1) and overrides the same draw method, so its parameter and override types have to follow. Otherwise the call and the override no longer line up with the base class.

I'll keep the job to type names and colour field names only. The member calls stay as they are: a(), h(), B(), x(), C(), m(), u(), k(), l(), e(), f() and the rest. Body itself keeps names like k() and s(), so renaming them here alone would break the calls between the two classes. I'm also leaving the actions factory import com.badlogic.gdx.f.a.a.a and the image type com.badlogic.gdx.f.a.b.g in place, since GameLevel still imports both. The mapping is direct: av to Poolable, au to Pool, a_2 to Action, v to MathUtils, e to Group, c.g to Drawable, ac to Vector2, k.disabled to Touchable.disabled, and the math.e interpolation to Interpolation. createPopAction's return type becomes SequenceAction, the same change GameLevel makes when it drops its import of f.a.a.o.

The colour mapping is the part most likely to go wrong quietly. In Body, the old u, v, w, x become r, g, b, a, with x multiplied by parentAlpha, so x is alpha. That means the pop image's image.x().x = 1 becomes setting alpha to 1, not some other channel. The shadow keeps the actor's RGB and uses 1 - (B() - groundY) / 100 as its alpha, and only draws while the height above the ground is under 100. A shard copies the RGB with alpha 1. If any channel is swapped, the tint changes without a compile error, so I'll check each one against Body's mapping.

Other things still need a look. RockPool and EffectPool have to fit Pool<T> with T bounded by Actor, because pooledAction is now declared that way and RockPool is passed in with a SlowableBody. PooledItemActor's setPool has to accept the new Pool type. The reset path must keep its current logic: start x at -2 × maxRadius, a random size between min and max radius, velocity's first component drawn from the level's speed range with the second set to 0, the bounds reset to the level's bounds Y, and a new random rotation and rock drawable. pickEffect's three-way choice should stay the same.

Compiling is the main check here. Beyond that, a test should fix the shadow alpha: for example 0.75 at 25 above the ground, and no shadow drawn at 100 or more. It should also check that a shard's colour keeps the boulder's RGB with full alpha, that the pop image ends up at alpha 1, and that a reset boulder comes back with its starting position and velocity as described.